The app's menus can send users to the donation, subscription and talk-to-support screens, but the navigation graph has no destinations for those routes. Tapping them goes nowhere. Each route should open its screen. Support should also know which screen the user came from.

Right now the NavHost in SetUpNavigation registers the alarm screens. Under the "issue 19" comment there are no composables for Screen.fundDonation, Screen.subscription or Screen.talkToSupport. Navigating to any of those routes therefore has no destination to land on. I'm adding three composable entries that follow the existing pattern of wrapping a destination object and invoking it. The donation and support destinations take mainActivity and navController, the same as the alarm ones. The subscription destination only takes mainActivity and is invoked with the back stack entry. I'll keep whichever form each destination class already exposes rather than forcing one shape on all three.

Support needs context, so its route carries a "/{screentype}" path argument. The support screen reads this and puts it in the email subject, writing "null" when there is none. Callers must append a segment, so the menus that link here probably need checking.

A test should launch MainActivity and navigate to the support route with "/menu". It should confirm that an empty message is refused. It should also confirm that the sent email's subject is "Czech Bible: menu" and its text is the typed message. A second test should check that donation opens the browser only when online.